The public init methods of PubuPay take parameters named appid_ and sign_, with unclear trailing underscores. The same kind of cryptic naming shows up in the SDK's listener callbacks. Integrators see these names in IDE hints and docs, so the public API should use clear, consistent parameter names.

Both PubuPay.init overloads take appid_ and sign_. The shorter overload forwards to the longer one with isToast set to false, and the longer one hands everything to InnerController.getInstance().init. The underscores carry no meaning and look odd next to the other parameters. I'm renaming them to appid and sign in both overloads and updating the forwarding calls to match. Parameter names are not part of the Java signature, so existing callers still compile and behave the same, and the delegation order does not change.

I'm making the same kind of cleanup in the listener interfaces and the Sdkpk implementation. Callbacks get descriptive names like orderId and errorInfo20pk in place of ordid, orderid, s, infpk and infofp. The local `build` in the pay path becomes googlePayInfo20pk. Javadoc that references the old names probably needs a look. Since no behaviour changes, a test only needs to confirm that both init overloads still reach InnerController with the same arguments, with isToast false by default.